The array setting row in the configuration editor holds a generic configuration property. Its view holder assumes the value is a list of (String, Boolean) pairs, but nothing enforces that. The item should hold the list-valued property kind, so the types state what the row needs and the compiler can catch mismatches.

Today ArrayConfigItem stores a configuration.ConfigurationProperty, which is a general type. ArrayConfigViewHolder labels each value with ArrayOrderLabelFormatter, and its comment says the values must be pairs of a String and a Boolean. That assumption is only in a comment and a runtime cast, not in the field's type. The editor's properties are moving into an appconfig hierarchy with typed subclasses. One of them, PairListProperty, carries exactly a List<Pair<String, Boolean>> value. So I narrow the field and the constructor parameter to that type rather than keeping the base ConfigurationProperty and casting in the view holder.

Whoever builds ArrayConfigItem probably now has to pass a PairListProperty. I need to check those call sites. The nearby constructor comment notes that only name is argument-checked while hashCode dereferences configProperty, and I leave that as it is. A test should build an item from a PairListProperty and check that equality and the bound labels follow its pairs.